The audio player's error handler matches a bare number where the MediaPlayer "server died" error is meant. The `stop` method's first parameter is misspelled `natualStop`, both in the player and in its abstract base. I want both cleaned up so the code reads clearly and matches the platform API. Behaviour should not change.

In `AudioPlayer`'s `onError` callback, the switch on `what` uses the literal `100` and maps it to error code 3002. A later case already uses `MediaPlayer.MEDIA_ERROR_UNKNOWN`. 100 is the value of `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, so I will name that constant. The switch then reads the same throughout, and the 3002 mapping stays exactly as it is.

The `stop(boolean natualStop, boolean sendEvent)` parameter is a typo. I will rename it to `naturalStop` in the override and everywhere it is used in the early-stop check that reports 3001. I will also rename it in `BasePlayer`'s abstract declaration and its Javadoc `@param`, so the contract and the implementation agree. Parameter names are not part of the signature, so no caller or other subclass breaks. I will still search other subclasses for the old spelling so the naming stays consistent. Since nothing changes at runtime, no new test is needed beyond checking that existing behaviour for errors 3001 and 3002 holds.